The runnable that opens sticker packs after loading still uses a raw ArrayList. It copies the activity into a redundant local and casts the first element to Parcelable by hand. The list's contents are untyped, so nothing at compile time guarantees each entry can go into an Intent extra. I want the class to declare that it holds sticker packs, drop the unchecked cast and the needless local, and keep its behaviour exactly as it is. This is part of a wider cleanup of similar listener classes.

Today run() copies the activity field into processActivity and requires it non-null. It reads the raw packs list. With more than one entry it starts HomeActivity with the list as a parcelable array extra under "sticker_pack_list". Otherwise it starts MainActivity with packs.get(0), cast to Parcelable, under "sticker_pack". Then it finishes the activity. Only a comment states that every element is Parcelable. My fix is to type the field and the constructor parameter as ArrayList<StickerPack>. The putExtra and putParcelableArrayListExtra overloads then resolve without a cast, which assumes StickerPack implements Parcelable, and the compiler will confirm that. The fields are final, so the local alias adds nothing, and I use activity directly. I drop the android.app.Activity and Parcelable imports and import StickerPack.

The behaviour stays the same. An empty list still throws IndexOutOfBoundsException at get(0), so I keep that comment. ProcessActivity passes its stickerPacks here, so that field must be, or must become, a list of StickerPack. I still need to check its declared type. Its onPostExecute only posts this runnable when the list is non-null and non-empty, so the empty case is unreachable from there. A test should check three things. Two or more packs start HomeActivity with the extra. Exactly one pack starts MainActivity with that pack as "sticker_pack". In both cases the activity finishes.